The ID card verification screen's view methods no longer line up with what its presenter contract expects. The photo getter, the name and ID-number getters, and the "submission done" callback all use other names. Because they are marked as overrides, the screen probably does not build. The activity needs to implement the contract's methods again, so that the presenter can read the inputs and photo and report a successful submission.

IDCardCheckActivity implements the IdCardContract view through four overriding methods. bindViews returns the compressed photoFile, or null before a photo is picked. getNameInput and getIdCardNoInput return the trimmed text of idcardName and idcardNo. navigateToResult opens the status page with checkStatus 3. The name bindViews says nothing about returning a photo. The contract the presenter calls probably declares getPhotoFile, getName, getIdNo and onSubmitted, so these overrides do not match it. The same kind of realignment is happening in AuthContract, SetNewPwdContract and VerifyMobileActivity, so this is one pass that brings views back to their contracts. I am renaming the activity's methods rather than the interface, because the presenter is written against the contract names.

The two TextWatchers in the activity call the old getters in afterTextChanged to decide whether idcardSubmit is enabled. They have to switch to getIdNo and getName, or the file still fails to compile. The bodies stay the same, including the null photo case and the bundle built in onSubmitted. I still need to check that IdCardContract and the presenter use exactly these four names. A test should show that submit is enabled only when the edited field is non-empty and the other field is non-empty after trimming, and that onSubmitted opens the result page with status 3.